Building the release-info view in NVReleaseInfo is cluttered with explicit casts. The results of Component.panel() chains and of ServiceFactory.get are cast to PanelBuilder and IReleaseInfo even though those calls should already produce the right static type. This makes the builder chains hard to read and wraps them in awkward parentheses. It also hides real type errors, because a wrong cast would compile. I want this code, and the same builder and factory idiom elsewhere, free of redundant casts. The produced UI and the remote calls must not change.

NVReleaseInfo builds its extension table panel by casting the whole Component.panel()...add(...) chain to PanelBuilder before calling build(). The remote-version grid gets the same cast: the panel is wrapped in parentheses, cast, and then built. The IReleaseInfo service is fetched with ServiceFactory.get(IReleaseInfo.class, auth) and cast to IReleaseInfo. These casts probably date from when the builder methods and the factory returned a base type or a raw type. Now the builder methods are presumably self-typed, so add(...) on a panel builder gives back a PanelBuilder. ServiceFactory.get is presumably generic on its Class argument.

The fix is to drop the casts and let inference carry the types, rather than add helper wrappers or keep the casts "for safety". The casts add nothing and can turn a future API mismatch into a runtime ClassCastException instead of a compile error. The same pattern shows up in UserColumnFunctions, TreeTest, ReportProvider, UtmReportProvider, JobProvider (Factory.getInstance) and MessageViewFunctions, so those get the same treatment. One cast of a link to IBaseBuilder in MessageViewFunctions stays, and I'd want to confirm why before touching it. Removing a cast also removes its enclosing parentheses, so I have to watch the bracket balance in the chains.

Behaviour must stay identical. The same table still uses ten rows per page, the default sort column "name", the ReflectingBeanSorter and the extModel. The remote products call and its catch path are untouched. Compilation is the main check. A light test could build both panels and confirm the table and the grid components come out as before.